The potion and boss tests write screenshots into target/screens with Game.save while they run. These snapshots are leftovers from debugging. They are never checked, and they make the suites write files to disk. The tests should only exercise and assert game behaviour.

Right now PotionTest calls Game.save with a File under target/screens. It does this once inside the buy loop, for bought plus the index, and once more after checking sp and Game.purchase(2), for potions.png. BossTest saves boss_result.png after waitState(151). No assertion reads these images back. They only add disk I/O, and they depend on the output directory being writable. The real checks are the assertNull(Game.dialog()) and assertEquals calls, and those stay where they are.

I'll delete the save calls and nothing else. Each save comes straight after an idle or an assertion, so the taps and waits around it keep their order. The java.io.File import then has no other use in either class and should go too. I thought about making the saves optional behind a flag, but nobody looks at the output. Removing them keeps things simpler. The tests themselves are what verify the change: they should pass without target/screens being created. I still need to check whether any other test or build step reads those PNG files.